The drawing helpers that take a Rectangle, and the ones that stretch a whole image, are full of explicit int casts left over from when rectangle coordinates could be fractional. Rectangle now carries whole-pixel integer values and image sizes are whole numbers too, so the casts do nothing. They add clutter and make readers think precision is being lost. The doc comment on drawImage still says fractional edges get truncated, which no longer describes anything. The drawing code should read plainly and its documentation should match how coordinates actually work now.

Each of these helpers does the same thing today. It fills the shared dstRect and srcRect from a Rectangle or from the image's size, then hands them to drawBitmap on canvas or levelCanvas, sometimes through the temp1 matrix for the mirrored and flipped variants. Every assignment other than the zero edges goes through an int cast, such as (int) dstRectangle.x or (int) (dstRectangle.x + dstRectangle.width), and (int) image.getWidth(). The comment on drawImage(Image, Rectangle) explains that with x=2.7 and width=3.6 the result is left=2 and right=6.

Rectangle's x, y, width and height are integers now, so the explicit casts have nothing left to convert. srcRect is the integer Rect that drawBitmap needs as its source, so assigning srcRectangle.x to it without a cast only compiles if that field is already an int. The image width and height and levelBitmap's dimensions come back as whole numbers as well. The casts are plain noise, and the truncation example describes behaviour that can no longer happen, because an edge cannot be 2.7. I am removing the casts rather than keeping them as a defensive habit, because a cast that can never change a value misleads whoever reads it later.

I am not switching dstRect over to floating point or rounding anything, since there is nothing fractional left to round. The one place that really takes float input is drawImage(Image, RectF), which passes dstFloat straight through. I only drop the cast on the image dimensions there. The mirrored and flipped helpers still feed dstRectangle.width + dstRectangle.x * 2 into postTranslate. That sum is an int now, and it widens to float implicitly with no change in meaning, so the worked examples in those comments (x=10, w=20 and y=5, h=10) still hold. The drawLevelBitMap comment about the shared paint stays as it is.

The truncation sentence comes out of the doc comment on drawImage, leaving only "Stretches the whole image into dstRectangle." I am not adding any new rounding notes, because there is no rounding left to document.

Callers that used to work out rectangles with float arithmetic need a look. In Player, the fuel bar width is maxFuelRect.width minus an int-cast product, and I am also dropping the (float) cast on sawCount there. That is only correct if sawCount or sawMax is already a floating-point type. If both are ints, sawCount/sawMax collapses to 0 for any partly used tank, and the bar would never shrink. So I need to confirm their declared types before I rely on it. The comment there says width 60 with sawCount 2710 of 5420 should give 30, and that is the check to keep true. Any other place that builds a Rectangle from float math should round or cast explicitly where it is built, not inside the drawing layer.

There is no behaviour change to test in the graphics code itself beyond it compiling and drawing the same pixels. A useful check is that drawImage with a source rectangle and the two drawMirrored variants produce exactly the destination and source rects implied by integer x, y, width and height, including zero-width edges. For the fuel bar, a test should pin down that half the fuel used gives half the width, as in the worked example, and that full and empty tanks give the maximum width and zero.